The maintenance-flag accessors in SharedUtil are misspelled as getMaintenaceError and setMaintenaceError. Anyone searching for "maintenance" misses them, and the typo spreads to every caller. Spell them correctly everywhere they are used, with no change in behavior.

In CommonCallback, every online response first clears the maintenance flag through SharedUtil.setMaintenaceError(false). The HTTP_UNAVAILABLE branch then sets it back to true before calling goError(503). The flag lives in preferences under ERROR_MAINTENANCE. Header.checkError reads it, shows the maintenance message and clears it. The tests AlbumTest and SearchTest wait on it through method references. The only problem is the misspelled name. Nothing about the stored key or the control flow is wrong.

I am renaming the pair directly rather than adding correctly spelled wrappers next to the old ones. Keeping the old names would leave the typo alive. All callers are inside the project, so a straight rename plus updating each call site is cleaner. The ERROR_MAINTENANCE key stays the same, so values already saved on devices still read correctly. Header, this callback and both tests must switch to the new names together or the build breaks. The existing 503 tests already pin the behavior, so once the rename compiles they should keep passing.